The map-sprite code is out of step with the rest of the engine. It still reads the tick counter and the debug-outline switch from the old canvas class, which is being retired. It calls drawing helpers and an item field by names the shared utilities no longer use, and it looks up the enemy for shape-3 events through an unclear lookup name. Loading a map script also resets a scene object, when what needs clearing is the hero's event groups. Bring this code back into line so it compiles and behaves as before, with stale hero events cleared whenever a map loads.

Right now MapSprite draws each sprite in one of two ways. Kind 0 is a static strip cut into fourteen frames, drawn with DrawUtil.drawFrame. Anything else is an animated image drawn with DrawUtil.drawAnimFrame, offset by +21 and +52 to reach its bottom centre. Both calls pass ItemRegistry.findItem(this.index).frameCount, as the last argument to drawFrame and the fifth to drawAnimFrame. The animated frame advances when GameCanvas.frameCounter is even and wraps to 0 after the last cell, where the cell count comes from MapData.cellCount. When GameCanvas.autoRepaint is set, the bounds get a red (0xFF0000) outline through DrawUtil.drawBox. loadMapScript empties entries, effects and messages, resets GameScreen.scene if there is one, and clears cursorReady. In the event parser, shape 3 finds its target with GameScreen.findItem2(id) and adds the event group to that role.

The trouble is that the neighbouring code has moved on. The canvas class is going away, and Hero and Effect already read their frame counter from a GameScreen class. The drawing helpers are now drawGlyph, drawSprite and drawFrameRect. The item value that feeds those helpers is now quality, and the lookup that returns a RoleBase is findEnemy. Until MapSprite matches, it does not build.

For the tick counter and the repaint flag I will use the fully qualified xj.fm.screen.GameScreen. The simple name GameScreen in this file already means another class, the one holding entries, effects, messages, player and findEnemy. Changing that import would break every other reference, and qualifying just these two reads avoids any ambiguity. I will drop the GameCanvas import. For the map reset, the hero now owns its event groups, so loadMapScript calls GameScreen.player.clearGroups() in place of scene.reset(). This fits the shape-3 branch, where groups are attached to roles with addGroup. Groups left over from the last map would otherwise still fire. I will keep the null check, because a script can probably load before the player exists, and I will update the Javadoc to say what actually gets cleared.

The drawing logic itself stays the same. The divide by 14, the +21/+52 offsets, the every-second-tick advance and the wrap condition (frame less than the cell count minus one) are all unchanged. The only difference is that the item value now comes from quality, and quality is also what goes into cellCount. The one edge case I need to be sure of is that quality holds what frameCount used to hold. If it does not, the animation would stall or wrap at the wrong cell. That needs a look in Item before I rely on it.

Other code changes along with this: the renames in DrawUtil, Item and GameScreen, and Hero's clearGroups. Anything else still calling the old names needs checking too. A test should load a map twice, with a shape-3 event on the first map, and confirm the hero has no groups left from it. It should also confirm loading works when player is null. Finally, it should confirm an animated sprite with six cells goes through frames 0 to 5, two ticks each, and then returns to 0.